The invite-parents screen still uses the toast helper from the H5 framework and assigns a class ID that can be null when the launching intent has no "classId" extra. Align it with the other class-management screens, which use the shared base-library toast and never pass a null class ID.

InviteFamilyActivity imports ToastUtil from com.garlerel.h5frame.util. It assigns intent.getStringExtra("classId") straight to mPresenter.classId, so the presenter gets null when the extra is missing. The new class-management screens, EditStuInfoActivity and ClassManagementDetailActivity, use com.garlerel.baseprojectframelibrary.utils.ToastUtil. EditStuInfoActivity also calls mPresenter.setClassId(intent.getStringExtra("classId") ?: ""). I'll do the same in InviteFamilyActivity: switch the import and pass the extra through setClassId with an elvis fallback to "". That way the presenter always holds a non-null string.

I still need to check that InviteFamilyContract.Presenter declares a setClassId(String) and that the presenter implements it. The property-style assignment only compiles if there is a settable classId property, so it probably needs to become a method. I also need to confirm that the base-library ToastUtil has the same showShort signature the copy button uses.

The class-name label still shows "null" when "className" is absent; I'll leave that alone. A test should check two things: a missing "classId" reaches the presenter as "", and a provided one passes through unchanged.